Several service classes, interfaces and enums use local and parameter names that describe the wrong thing. Examples are a chemical-composition PO named after ATC, unit-dictionary POs named after allergy info, and enum getters whose parameter is called operationType. These misleading names make the code harder to read and review. The names should say what each value really holds, with behaviour left exactly as it is.

In the chemical-composition service, the paging method builds its query object from the dto with PlatformDrugChemicalCompositionAssembler.toPo. It stores the result in a variable called platformDrugAtcPo, even though the object is a PlatDrugChemicalCompositionPo, then logs it and passes it to platformDrugChemicalCompositionMapper.page. The name probably came over from the ATC service, and it suggests the wrong table. I'll rename it platformDrugChemicalCompositionPo. listNameByCodes takes a parameter called asList, which tells a reader nothing; codes describes the contents. The list still goes to the mapper unchanged. The same kind of fix applies elsewhere. AtcCodes becomes atcCodes to follow Java local-variable casing. platformAllergyInfoPo becomes platformUnitDicPo. The enum getType parameters get names that match their type, and interface parameters such as icd10Codes and commonName become names that match what the methods actually look up.

All of these are pure renames, so method signatures, mapper calls and log messages keep their shape. Renaming a Java parameter does not affect callers. I still need to check whether any MyBatis mapper or XML relies on parameter names, though none of the calls shown use @Param-free name binding that I am changing. Existing tests for paging and code lookups should pass unchanged. That is the check: identical query results and logged content.